In the appointment booking screen, searching for a hospital name that no hospital has ("Bạch Mai") shows "Không có kết quả". If the user then picks a province, the hospitals of that province's first district should be listed, for example "Bệnh viện Đa khoa Hồng Ngọc" for Hà Nội. This path is not covered by any test, so a regression would go unnoticed. Add a test (J21) that pins this behaviour.

The job test class already drives the booking flow through FromHome, Screen and AppDriver. Earlier tests cover the path to DoneActivity after "Đặt lịch". Nothing checks what happens when a free-text search leaves the list empty and the user then narrows by location. The worry is that the name filter typed into edt_auto_search stays applied after a province is chosen, so the list stays empty. I want the test to show that choosing a province replaces the empty result with that province's hospitals.

I reuse the existing helpers rather than adding new ones. I start from FromHome.signedIn(), tap "Đặt lịch khám" and then "Đặt lịch khám bệnh", and type "Bạch Mai". I wait up to 10 seconds for "Không có kết quả" so I know the empty state was really reached. The province control is a spinner nested inside spinner_thanh_pho, so I tap its inner R.id.spinner. Its dropdown probably opens in a separate popup window, outside the activity's decor view, which is why I look up "Hà Nội" through TestAccount.root(booking). That is the only new import. I then wait for "Bệnh viện Đa khoa Hồng Ngọc" in the activity view. The assertion names a hospital, not a list count, so the test depends on the fixture data putting Hồng Ngọc in Hà Nội's first district.